Several drawing helpers in Canvas have parameter names that don't match what the arguments actually do. drawImageSection, drawImageTiled and drawImageSectionFlipped forward their arguments by position to drawImageTiledGrid, so names like srcX, flags, anchor or width really end up as the destination box or the transform. The text helpers use "size" for what is really alignment or line height. Anyone calling these has to trace the delegate to learn what each argument means. The names should describe each argument's real role, with the comments matching, and drawing behaviour left exactly as it is.

Right now drawImageSection(img, srcX, srcY, flags, anchor, width) passes those five ints straight into drawImageTiledGrid after the full-image source rectangle (0, 0, width, height). Its own comment admits the mismatch: srcX and srcY become the destination corner, flags and anchor become its width and height, and width becomes the transform. drawImageTiled has the same problem. It calls its parameters width, x, y, h, but they land in the destination x, y, w, h slots, with a transform of 0. drawImageSectionFlipped forwards srcX, srcY, flags, anchor, w, h, dy, dx, which really are source x, y, w, h followed by destination x, y, w, h. The bad names make every call site misleading.

The text helpers have the same issue. drawTextLine's "size" is passed as the alignment argument to drawStyledText next to a fixed line height of 12, and drawTextWrapped does the same. In drawTextLineStyled, "size" sits in the line-height slot and "style" in the alignment slot.

I'm only renaming parameters and keeping their order, so the positional forwarding stays byte-for-byte the same and no caller changes. I could reorder the parameters to some more natural signature, but that would silently change what every existing call draws, since all the arguments are ints and the compiler wouldn't catch a wrong order. So the renames are destX/destY/destW/destH/flags, srcX/srcY/srcW/srcH, align and lineH. I'll also trim the drawImageSection comment to say the whole image is tiled over the destination box with the given transform, and drop the note about size becoming the alignment bits.

The drawImageTiledGrid declaration itself is outside these helpers. I should probably check that its own parameter names agree with the order I'm assuming: source x, y, w, h, then destination x, y, w, h, then transform. drawStyledText should likewise take line height before alignment. Callers needn't change, though their argument names may be worth a glance for the same confusion. Behaviour is unchanged, so there's nothing new for a test to pin down. At most, a rendering check that tiles the whole image into a destination box and draws a line of text aligned and unaligned should give the same output before and after.